For long runs, the cycle and executed-op estimates that `SchedulingType` produces for a pipelined module are wrong. A loop with hundreds of millions of iterations gives totals beyond the `int` range, and those totals overflow. Large iteration counts should give the true totals, because the SRA estimates feed performance comparisons.

The module data keeps its per-stage figures as ints: `imLoadCy`, `imRegularCy`, `lmCy`, `lmStages` and `smCy`. Probably `getSraPipCycles` and `getExecutedOps` multiply these by an iteration count in `int` arithmetic. With a count like 600,000,000, the product passes `Integer.MAX_VALUE` and wraps silently. The result is a wrong or negative estimate with no error. Casting the final result to long would not help, because the overflow has already happened. The arithmetic has to widen to long before the multiplication, and both methods need to return long.

Changing the return type spreads outward. Every caller of these methods probably needs a look, including whatever fills `ExecutionData` and any sums over modules, so that nothing narrows the value back to int. For the test I'll use the existing module, whose values are [2, 3, 1, 4, 1], with 600,000,000 iterations under sequential scheduling. It should assert the exact long results: 3,000,000,013 cycles and 9,000,000,052 executed ops. Both are well above the int limit, so any leftover int step would show up.